The device manager has gathered clutter that makes it harder to read and review. Several places cast values to types they already have: the network returned for a device, a channel's reference, and the device-details parameter handed to the device resolver. In the delete path, a boolean named `count` actually records whether any device was removed and the configuration version needs bumping. I want this code tidied so the names say what they mean and casts that do nothing are gone, with no change in behaviour. Neighbouring managers have the same kinds of misleading names and deserve the same treatment.

Today the delete loop walks the children of the vector, resolves each `BWsDevice`, removes its graphic, and removes a device slot only when it is dynamic. For each one removed it fires a `BDeviceEvent.DELETED` event and sets a flag, and after the loop `updateCfgVersion()` runs once if that flag is set. The flag is called `count`, which suggests a number, but it is a boolean that means "the configuration changed". I'll call it `configUpdated` so the check before `updateCfgVersion()` reads for what it does. The logic stays the same: it starts false, becomes true on any removal, and the version is bumped at most once per call.

The casts are the other half. `(BDeviceNetwork) device.getNetwork()` appears in the delete path and in the method that loads a channel for a new device. `(BDeviceNetwork) channel.getChannelRef()` appears in the channel lookup loop, in `doMatchDevice` and in `doResolveLogicalAddressConflict`. Those two methods also cast their `BWsDeviceDetails` parameter to `BWsDevice` before calling `resolveDevice`. If the declared return types are already `BDeviceNetwork`, and `BWsDeviceDetails` is probably a subtype of `BWsDevice`, these casts do nothing at run time and only hide the real types. The compiler will settle this: if any return type is wider than I think, dropping the cast fails to compile and I keep that one. I'm dropping the casts rather than changing the declared variable types, because the casts add nothing and the variables are used as `BDeviceNetwork` right afterwards for `getType()` and `getSlot`.

There is one edge case I need to check before removing the cast on `param`. If `resolveDevice` has an overload that takes `BWsDeviceDetails` or some other more specific type, removing the cast would quietly send the call to a different method. I'll look at every `resolveDevice` signature in the manager first. With a single signature, the call binds exactly as before. The array-class cache expression that uses `class_` stays as it is, since it isn't part of this tidy-up.

The same clean-up belongs in nearby code. In `DeleteAllDevices` the loop casts an element that is already the right type. In `BWsPointGroupManager`, point-group names are held in variables called `deviceName` and `deviceNamePattern`, the facets parameter is called `bvF`, and in the deleted-point handling `ptGroupDevName` and `ptGroupChannelName` would read better as `deletedDeviceName` and `deletedChannelName`. That file also has a redundant `BVector` cast and a double cast around `BOrd.make`. I'll rename those too and update the matching `@param` Javadoc.

Since nothing should change in behaviour, the useful tests are about the delete path. One test should confirm that removing at least one dynamic device fires one DELETED event per device and bumps the configuration version exactly once. Another should confirm that when no dynamic slot is removed, no version bump happens. Match-device and address-conflict calls should still resolve to the same device and channel as before.